The user list window is built from inner classes whose names refer to projects, not users. The table model and the selection listener for the user table are both named after projects, and the listener's doc comment says the same. Anyone reading or maintaining this window is misled into thinking it shares or handles project logic. The naming should match what the window shows, users, so that it reads correctly and is not confused with the project list code. The window's behaviour must stay exactly as it is: same columns, same single selection, and the same enabling of buttons on selection.

UserListFrame builds a JTable over tableData and columnNames through a private inner model class, ProjectTableModel. That model is read-only and takes its column count and classes from row 0, so the table is created only when at least one user exists. The frame also puts a private ProjectListSelectionHandler on the table's selection model in SINGLE_SELECTION mode. The handler records the selected row in the selectedIndex array and enables the buttons in buttonList while a row is selected. Both classes are private to this frame and deal only with user rows. The "Project" names are probably left over from a project list window with the same layout. Whatever the cause, they misdescribe the code.

I'll rename them UserTableModel and UserListSelectionHandler. Each constructor changes with its class, and so do the two places in the frame that create them: the setModel call and the addListSelectionListener call. I'll also fix the handler's Javadoc, which names the class. I'm not pulling these into shared classes with the project window. That would be a bigger refactor and would change dependencies, and the goal here is only naming. Since both classes are private inner classes, no other file should refer to them. Still, I'll search the project for the old names in case the project list frame has its own classes with the same names. Those must stay as they are.

No behaviour changes. The model's data handling, the single-selection mode and the button enabling all stay the same. The empty-list case, where no table is built because the model reads row 0, is also unchanged. A test only needs to confirm that the frame compiles and, with at least one user, shows the table and enables the buttons when a row is selected, just as before.